The profile screen's action bar setup code is unreadable today. It calls single-letter methods such as a and b on imports from an unnamed package, so nobody can tell what it does to the title or the home button. It should use the real Kotlin runtime and support-library ActionBar API names, so the code matches the rest of the profile activity and can be maintained.

ProfileActionBarConfigurer is a Function1 lambda passed to ToolbarKt.setupToolbar. At present it imports Function1, Intrinsics, Lambda and Unit from an unnamed package and overrides a(Object). It returns Unit.a, and in configure it calls Intrinsics.b and then receiver$0.b(title), b(true) and a(true). Because the overload names collide, I can't tell which call sets the title, which turns on the up arrow and which shows home. setupToolbar is moving to kotlin.jvm.functions.Function1 and calls action.invoke, so this class has to implement invoke against the same kotlin types. Otherwise the cast in FrsipProfileActivity no longer lines up.

I'm mapping the calls to the standard ActionBar methods setTitle(int), setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The return value becomes Unit.INSTANCE and the null check becomes checkParameterIsNotNull. R still comes from unnamed, so it stays as it is. The behaviour should stay the same: the profile title, an up arrow, and home shown. A test could run setupToolbar with this instance on a mocked ActionBar and verify that those three calls happen with the title resource and true.